The file helpers in KLineDataUtil leave streams open when something fails partway. When reading a cached file throws during the read loop, or writing a save throws during the write, the FileInputStream or FileOutputStream is never closed. Over time this can leak file handles. Both paths should always release their file stream, whether the operation succeeds or fails. Their return values and charset behaviour should stay as they are.

Right now the read helper opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, decodes with the platform default charset, and only then closes both streams before returning the string. The save helper opens a FileOutputStream, writes string.getBytes(), and closes it. In both, close is a plain statement after the I/O. An IOException from read or write jumps to the catch blocks, which just print the stack trace, and the file stream is left open until garbage collection, if it is ever reclaimed. That is the leak.

I'll wrap the work after each open in try/finally, with close in the finally. The existing FileNotFoundException and IOException catches around it stay as they are. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. try/finally works on any level and keeps the change small. Closing the ByteArrayOutputStream does nothing useful, so it can stay on the success path only. If close itself throws in the finally, that IOException reaches the same catch as before. A test should force a read or write failure and check that the stream is closed. It should also confirm that a saved string still reads back unchanged.